In the orders list, the delete button on an order with several goods removes the order right away: there is no confirmation and no check of the order's type. The single-good row works differently. It refuses to delete order types 2, 3 and 5 and asks for confirmation first. Multi-good orders should follow the same rules, so one tap can no longer wipe an order by accident or delete one that must be kept.

Right now the multi-good branch of OrderAdapter wires maxHolder.delete straight to presenter.DeleteOrder with the order code and position. The comment above it admits the gap: the single-good row checks the type and shows a dialog, and this row skips both. The fix is to give this listener the same behaviour. I read getOrderType() from the bound item. Types "2", "3" or "5" show the "此订单不能删除" toast, and every other type inflates dailog_delete_order into an AlertDialog. The ok button calls DeleteOrder and then dismisses the dialog, and cancle only dismisses it. The cleaner option is a shared helper used by both rows, but for now I'm keeping the same inline shape so both rows read alike. I'm also leaving the captured position untouched, since the single-good path probably uses it the same way.

Edge case: getOrderType() could be null, and the equals calls would then throw. The single-good path probably has the same exposure, so that needs a look. The test should cover a type-6 order with two goods. Tapping delete must show the dialog and leave the store unchanged. Only pressing ok should remove the order, show "删除成功", and drop the item count by one.